The helper that derives a short signature string from the app's own signing certificate is hard to read. It passes a bare number as the package lookup flag and builds two redundant copies of the encoded key before trimming it. It should read plainly while returning exactly the same cached value, so future maintainers can follow it without puzzling over no-op steps.

Today `getSignature` asks the package manager for the app's own package info with the literal flag 64. It takes the first signature and parses it as an X.509 certificate. It Base64-encodes the public key with flags 10, then stores the last 36 characters in `cachedSignature`. In between, it makes `keyCopy` as a substring spanning the whole string and `keyText` as another full-length substring using an `offset` that is always 0. Both are plain copies of `encodedKey`, so they change nothing. Trimming `encodedKey` directly gives an identical result. The 64 is the value of `PackageManager.GET_SIGNATURES`, so I will use the named constant and import `PackageManager`. I am leaving the Base64 flag value alone, because only the lookup flag needs the rename here.

Behaviour must not move. The caching on an empty `cachedSignature`, the `signatures[0]` access and the catch-all that prints the stack trace all stay as they are. A key shorter than 36 characters still throws inside the try and is swallowed, just as before. A useful test checks that the new code returns the same 36-character suffix as the old one for the same certificate. Alongside this I am renaming unclear parameters and locals in `Md5Utils` and `ToastUtils`, again without changing behaviour.